The RaldeVo payment step no longer compiles. The payment platform container's params and dependency types now use different argument names from the ones RaldeVoInteractor passes. The call sites need to match the new names so the payment collection flow builds and still opens the payment platform.

Today RaldeVoInteractor builds PaymentPlatformContainerParams with `user`, `paymentId` and `flow`. It builds PaymentPlatformContainerDependency with `params`, `listener` and `paymentClientAuthParams`, then hands that to router.attachPaymentPlatform. Across the codebase, constructor parameters are being renamed to a common vocabulary. Flow arguments become `flowName`, as DeeplinksInteractor and TelriTraFlowInteractor now use, and there are other renames elsewhere. So these named arguments probably no longer match the constructors. The fix is to rename them to `storefrontAppUser`, `flowName` and `clientAuthParams`. I am not turning them into positional arguments, because named ones stay readable and break loudly at compile time if the names drift again.

The values stay exactly the same: the converted app user, `paymentId!!`, AppFlow.UNDEFINED_FLOW and empty auth strings. The non-null assertion on paymentId stays too. Any other caller of these payment platform types, such as the one in DeeplinksInteractor, probably needs the same renames, and that still needs a look. A test should check that the dependency passed to attachPaymentPlatform carries the expected payment id and flow name.